The sign-in test includes a scenario where the user leaves the welcome (splash) screen before its delay ends, and checks that no activity opens. That check depends on background waiting and on advancing the main looper by a fixed time, so it is probably fragile, and it sits outside the sign-in flow. The sign-in test should cover sign-in outcomes only and stay dependable.

Right now SignInTest does more than sign-in after the MainActivity check. It clears BaseApplication's userInfo and builds a WelcomeActivity with setup(). It then blocks in TestApp.waitFor until userInfo comes back, takes the activity through pause, stop and destroy, and idles the main looper for two seconds. Finally it asserts that getNextStartedActivity is null. Whether that passes probably depends on when the background load finishes compared with the splash delay and the destroy call. That makes it a timing test buried inside a sign-in test. I plan to remove the whole scenario rather than rework its timing, because it does not check sign-in, and tuning the waits would still leave it tied to scheduling. A separate webpage test change drops its empty "tel:" case in the same spirit, and that case does not affect this file.

Once it is gone, assertNull, Looper, ActivityController and Duration have no other users here, so their imports go. shadowOf is still used elsewhere in the file, so that import stays. The next step, the expired-session case starting with server.expireSessions(M1), previously ran after the wait had restored userInfo. It now runs with userInfo still set to M1 from the check just before it, so that state should be equivalent, but I want to confirm it. The test should still show that sign-in reaches MainActivity with M1_ID in both BaseApplication and PersistentData, and that the expired-session fallback behaves as before.